In the location search screen, tapping the soft keyboard's "Done" button often does nothing, and the selected locations are not returned to the caller. Only a hardware Enter key works reliably. Pressing "Done" should always return the selection, whether or not a key event comes with it.

Right now `onEditorAction` calls `returnResult()` only when `event` is non-null. Inside that check it then accepts either `KEYCODE_ENTER` or `IME_ACTION_DONE`. Soft keyboards usually deliver the IME action with a null `KeyEvent`, so the `IME_ACTION_DONE` case almost never gets through the null guard. The comment even states the wrong assumption, that only a key event counts. The fix is to test `actionId == EditorInfo.IME_ACTION_DONE` on its own and keep the null check only around the `KEYCODE_ENTER` test, which needs a real event.

The method still returns false afterwards, so default editor handling stays the same. One edge case is a hardware Enter that also reports the Done action. That probably triggers `returnResult()` for both the key-down and the key-up event, which was already possible before for Enter. It may need a look if `returnResult()` is not idempotent. A test should call `onEditorAction` with `IME_ACTION_DONE` and a null event and expect a result, call it with an Enter key event and expect a result, and call it with an unrelated action and a null event and expect nothing.